The class detail screen calls Glide's `RequestOptions` through single-letter members. It uses `RequestOptions().b(color)` for the blurred header background and for the top-three ranking avatars, and `RequestOptions.b()` to make those avatars round. These names say nothing about what they do and do not match the public Glide API. Other screens in the app are moving to the readable Glide names. This screen should do the same, keeping its behaviour: the same colour placeholders behind the cover and the avatars, and circular ranking avatars.

In the class detail activity the blurred cover request applies `RequestOptions().b(R.color.color_40_191f25)`. `setRankAvatars` builds a shared `rankOptions` from `RequestOptions().b(R.color.color_E3E4E4)` and also applies the static `RequestOptions.b()` to each of the three rank slots. The same work elsewhere in the app tells me what these calls mean. The instance `.b(res)` is being replaced by `.placeholder(res)`, as in MemberPageActivity. The static no-argument `RequestOptions.b()` sits beside avatar loads and is replaced by `circleCropTransform()`, as in ClassMemberAdapter. So I map the instance call to `placeholder` and the static one to `circleCropTransform`.

I keep the calls in their current form rather than folding everything into one `RequestOptions` chain. Each slot now applies the circle crop and `rankOptions` as two separate `apply` calls. The third slot applies them in the opposite order from the first two. That ordering should not matter, because one options object sets only a transformation and the other sets only a placeholder. Merging the two objects or changing the order would be an unrelated change in a renaming pass. I leave `rankOptions` shared across the three loads and leave the `icon_rank_none` fallback and the nullable view checks unchanged.

The blurred cover's `SimpleTarget` and its off-main-thread blur are also outside this change. This screen uses the name `Glide` directly, and its imports should still be checked so they resolve the readable API. Other adapters and binders in the app still use the short aliases and need the same treatment; several are being converted alongside. To test, I would confirm that the screen compiles against the public Glide API. I would also check visually that the ranking avatars still render as circles with the light grey placeholder, that an empty slot shows the `icon_rank_none` drawable, and that the header shows its translucent colour until the blurred cover arrives.